The code calls Kotlin runtime helpers such as equality, null-parameter checks and rounding through a project-local `support.KotlinSupport` wrapper. It should call the standard Kotlin runtime entry points directly, so the code matches the library it relies on and the extra indirection goes away.

In `SelectionUpdateLambda`, the guard that lets only the still-registered layout state push its update to the session compares `textLayoutState.reference.ref.get()` with `textLayoutState` through `KotlinSupport.areEqual`. That helper and its siblings elsewhere, `checkNotNullParameter` and `roundToInt`, probably just wrap the Kotlin runtime. Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It gives null-tolerant equality and falls back to `equals`, so the guard should behave as before. Neither the session write under the lock nor the `boundsIn` computation changes.

This is a cross-file sweep, not a one-off. `ColorPickerHandler` moves to `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`, and other files probably need the same edit. Once no callers remain, the `support.KotlinSupport` class can likely be deleted. I still need to check that every use is gone first. A test should pin down that the update reaches the session only when the referenced state is equal to this state, and is skipped when the reference has been cleared or replaced with an unequal state.